The link view's state save and restore still relies on a link-specific saved-state class with `size` and `style` fields. A sibling `DsLinkDefault` already uses the shared `app.savedstate.SavedState`. Both should use that one shared type, so the link-specific class no longer has to be maintained.

Right now this `DsLinkDefault` imports `components.LinkSavedState`. On save it writes text, size and style into that object. On restore it reads `ls?.text`, `ls?.size` and `ls?.style` and applies each value when it is present. The other `DsLinkDefault` is moving to `app.savedstate.SavedState`, aliased as `LinkSavedState`. That class holds text plus two generic slots, `firstParcelable` and `secondParcelable`, and that view already puts size into the first slot. I will import the shared class under the same alias. That way the constructor call and the local `ls` handling can stay as they are, and only the field accesses change.

Size goes in `firstParcelable` and style in `secondParcelable`, the same order on save and on restore. The generic slots are probably less strongly typed than `size` and `style`, so I still need to check that assigning back to `size` and `style` compiles, and add casts if it does not. Whether `components.LinkSavedState` has any other users still needs a look. A test should save the view state and restore it into a fresh view, then assert that text, size and style all come back. It should also check that a null state leaves them unchanged.